The daily reminder dialog's OK button should save the reminder the same way the rest of the app does. It should turn the reminder on and store its time in preferences, schedule it, log a "set_reminder" analytics event, and show the reminder confirmation snackbar. Right now the dialog uses its own separate path, so the reminder can end up handled inconsistently.

Today the OK handler in showTimeRangeDialog builds a zero-padded "%02d:%02d" string and passes it to mainViewModel.setReminderTime along with context, userOptions and notificationsGranted.value. It then shows a snackbar with the raw time and calls onDismiss. The full sequence already exists as case 0 of DeferredAuthAction: write the active flag and the timestamp through the data source, call the scheduler, log the event and launch ReminderSnackbarCoroutine. Nothing in the dialog reaches it. I would rather not duplicate that body inline. Instead I'll pull case 0 out of the caseIndex switch into its own callable, SetReminderAction, and have the dialog invoke it. The dialog needs a CurrencyViewModel for this, and the parameter can be null, so I fall back to koinViewModel. Once the import is gone, userOptions and notificationsGranted no longer feed the save. Whether a notification-permission check now gets skipped, and whether anything else still calls setReminderTime, both need a look.

The slots are typed Any?, so argument order matters. The constructor takes tertiary as context, primary as timePickerState, secondary as the data source and quaternary as mainViewModel. A wrong order only fails with ClassCastException when the action runs. The stored string uses a different format from the old padded one. A test should check the stored timestamp and active flag, the string passed to the scheduler, the analytics bundle, and that onDismiss runs without waiting for the snackbar.